The views that show cover images call two different loader entry points. Some use the old ImageLoaderManager, with its own DisplayConfig and fields named displayType and displayOptions. Others use ImageLoader2, but through displayImage, imageUrl or a nested ImageLoaderManager.ImageLoader2 path. ActiveMaterialItemView and its siblings should all load images through one entry point with one consistent config, so the old manager can be dropped.

Right now ActiveMaterialItemView keeps an ImageLoaderManager.DisplayConfig. In setData it sets tag, displayType, url, imageView and displayOptions, then calls ImageLoaderManager.display. The sibling views are inconsistent. ActiveInfoView and ActiveItemView do the same thing. HotTopicItemView uses imageUrl and displayImage. The topic transform views reach ImageLoader2 through ImageLoaderManager. The header views already use ImageLoader2 but still write displayOptions and call displayImage. So the config field names and the method name depend on which file you open. I'll standardise on ImageLoader2 in the logic.image package, with a nested DisplayConfig whose fields are type, url, imageView, options and tag, and a single static display(Context, DisplayConfig) method. Using one loader is simpler than keeping ImageLoaderManager as a wrapper that forwards to it.

For this view the swap is mechanical. Change the import and the field type, rename displayType to type and displayOptions to options, and call ImageLoader2.display. The default cover_default_140 options stay as they are. The config object is still reused on every setData, so every call overwrites the url and imageView from the previous one, exactly as before. ActiveItemView also needs its odd `c` type replaced with in.srain.cube.image.ImageLoader.

Every other caller of ImageLoaderManager and of the old field names still needs a check before that class can go. A test should confirm that setData still puts activeMaterial.img into mCover with the fallback drawables.